The reward-ad dialog has fallen behind the code around it and no longer builds. The billing manager has moved to another package. The app context accessor, the text styling helper, the promo launcher entry point and the store data lookup have all been renamed. The dialog still uses the old names. Separately, constructing the dialog only remembers the activity, so the rewarded ad is not being prepared ahead of time. The dialog should build and behave as before against the current APIs, and its ad should start loading as soon as the dialog exists.

Right now RewardAdDialog reaches its neighbours through names that have since changed. It imports BillingManager from com.superpro.billing.vip. It calls AppContext.get() for the popup size constants, the screen-width and dp calculations in the placement code, and the close-button text. It styles the popup label with TextStyler.apply. It opens the unlock flow through PromoLauncher.tryShow. For filter (case 1) and background (case 4) items, it resolves categories with StoreDataManager.findCategory. Every one of those now has a different name or home. The class fails to compile, and everything that depends on it stops with it.

The fix is to point each call at its current name and leave the logic untouched. BillingManager now lives in com.superpro.billing.core. AppContext exposes getContext(), TextStyler exposes applyStyle, and PromoLauncher exposes launch, which takes the same activity, flag and Callback. StoreDataManager now offers getCategory(id), which does a depth-first search over its own copy of the catalogue. I could have switched those two lookups to StickerStoreManager.findCategory, since that is already the fallback. I would rather keep the existing order, store data first and the sticker store second, so that a category present in both still resolves the way it always has.

There is one behavioural change I do want. The constructor currently stores the activity and nothing else, so nothing in it loads the rewarded ad. Calling RewardAd.load(activity) in the constructor and keeping the result in rewardAd lets loading start as soon as the dialog exists. That makes it more likely the ad is ready when the user taps the watch button. I still need to check the rest of the class for any other place that loads or replaces rewardAd, so it is not loaded twice or overwritten halfway through a flow.

There are edge cases to keep in mind. The POPUP_WIDTH and POPUP_HEIGHT constants are static initialisers, so AppContext.getContext() must already return a usable context when the class loads, just as get() had to before. Both store managers fill their root asynchronously and keep the previous root when a fetch fails. Until the first fetch finishes, getCategory and findCategory both return null, and the existing null check then falls through to the sticker store. If neither store has loaded, the item stays null, and the code after the lookup has to cope with that as it did before.

Other parts of the project probably still call the old names too. Any leftover AppContext.get(), TextStyler.apply, PromoLauncher.tryShow or vip-package import needs a search and the same treatment. Whatever mocked or stubbed the old StoreDataManager.findCategory also has to follow the rename.

For tests, a Robolectric suite should reset the singletons and load both store catalogues from a local server. It should wait until StickerStoreManager has a root and StoreDataManager can resolve "root", then check canShowReward and isRewardReady across sticker and filter beans. It should confirm that locked items can be rewarded and that already-unlocked ones cannot. It should also check that recording a rewarded item, or delivering a purchase through the billing client, makes an item no longer offered as a reward. Further tests should drive the popup and the unlock dialog so that launch and the fallback gift-box path both reach the listener with the right bean.